The quick-question screen builds its image folder, loads picked photos and fills the question's area through helper calls that differ from the other upload screens. It should match them, so picked photos go under the same "zzlhead" folder and questions carry the user's province.

Right now saveCropAndUpload builds its folder from StorageUtils.getRootPath and appends "/zzlhead/". The gallery result path loads the photo with BitmapUtils.loadBitmap, and the question submit fills problemArea from UserSession.getArea. Other screens use getStoragePath, getRootDir and decodeBitmap for the same jobs. I am moving them all onto getSdCardPath and getBitmap, so this screen should do the same. That way every screen writes under one root and decodes photos the same way. For the area I switch to getUserProvince. The server field is probably meant to hold the user's province, and the older getter likely does not give that; I still need to confirm that in UserSession.

I am only changing the calls, not the flow. The image is still saved as qusPic.jpg, photoDir is still created only when it is missing, and rewardValue is still sent as text. One thing to check: mkdir creates only the last folder, so getSdCardPath must return a directory that already exists. I also need to check what getBitmap returns for a path it cannot read. A test should pick a gallery photo, check that the file lands under the new root's zzlhead folder and is uploaded, and check that problemArea carries the province value.